The test helper that starts the stub podcast server and the two services only hands back Robolectric service controllers. New tests for the episodes list, downloading, exit and DownLoadEpisode need to call the player and download services the way the app does, through their remote interfaces, while still being able to reach the download service object itself. The binding the app receives should also be tied to the exact intent it binds with. Tests should be able to use both services directly, without unwrapping binders in every test.

Today `switchOn` calls a generic `bind(Class)` that builds a `ServiceController` with an intent carrying an empty `Bundle`, creates the service, and registers its `onBind` binder with `setComponentNameAndServiceForBindService` under the component name. `player` and `downloads` are both controllers, so a test wanting to call the player or download service as a client has to fetch the binder and convert it itself. The episodes tests need to drive downloads through the same interface the activity uses.

I'll change `bind` to take an already created `Service`, build the intent from its class, call `onBind`, and register the binder with `setComponentNameAndServiceForBindServiceForIntent`, passing the intent as well as the component name. Extras are probably ignored when intents are compared, so the activity's own bind intent should still match. `bind` returns the raw `IBinder`, which `switchOn` wraps with `IPlayer.Stub.asInterface` and `IDownload.Stub.asInterface` into `player` and a new `download` field. I keep `downloads` as a controller for `ServiceDownload`, because tests probably still need the service object. The player controller is no longer kept, since only its interface seems to be needed.

`switchOn` always creates `server` first, so `switchOff` can call `server.stop()` directly. One test stops the server itself to simulate an unreadable feed, so calling stop a second time still needs a look. Tests should check that the activity's bind returns these same binders. They should also check that a download started from the list is visible through `download`.